The sign-in view's layout binding carries a misspelled name ("Sigin"), and it sits in the `com.alvaza.app.databinding` package while the view itself lives under `app`. The layout is being renamed and moved. SignView must keep inflating and binding correctly under the corrected name, so the build stays green.

SignView is a RelativeLayout. It holds a lateinit `binding` of type ViewSiginLayoutBinding, imported from com.alvaza.app.databinding. In its two-argument constructor it inflates that binding into itself through LayoutInflater.from(context), attached to the parent. The three-argument constructor only delegates to the two-argument one. The generated binding class takes its name from the layout file. Once the layout is renamed to fix the "Sigin" typo and generated in the app package, the old class no longer exists and this file will not compile.

The fix is a plain rename of the type and import to ViewSigninLayoutBinding from app.databinding. I keep the inflate call and its arguments as they are. I could keep the old name through an alias or leave the layout misspelled, but that only spreads the typo further. Other users of the old binding, and any code that inflates the layout by its resource id, still need a look. A compile check, plus confirming the view inflates and the CheckInAdapter list shows, is enough to pin this down.